When loading a user's medal list on the mine/profile screen, a failed network request (server error or no connection) goes unhandled. Such failures should be caught and logged, so the screen keeps working and the problem can be diagnosed.

In MineMessenger, the GetUserMedalList branch launches scopeNetLife, calls bbsGet for BBS_GET_USER_MEDAL_LIST, sets isMySelf based on whether intent.userId is empty, and passes the result to sendResult. Unlike the neighbouring branches, which go through the query helper, this one builds its own scope and attaches no error handler. So an exception thrown by bbsGet is left to the scope's default handling. That default behaviour probably means either a user-facing toast or an unobserved failure. In both cases nothing is logged for diagnosis.

The narrowest fix is to chain .catch { LogUtils.e(it) } onto this scope. Routing it through query is not an option, because that helper sends the result itself and leaves no place to set isMySelf. It is still worth checking whether query already has its own catch, to keep error handling consistent across branches. On failure, no result is sent, so observers keep their previous state. A test should make the medal request fail, then check that the error is logged, nothing is dispatched, and the app does not crash. A successful call should still deliver the bean with the right isMySelf.